The binding class for the receive-car / create-order user-info screen no longer lines up with its layout. Its fields still carry names like ivAvatar, ivCamera, nameLayout, userNameEditText and userTipAddressText, but the screen's views now have different ids, so code written against the current layout cannot find the views it expects. The binding should expose exactly the views the layout declares, under the layout's own names and with the same types, along with the view model and click listener variables. This lets the activity and its view model wire up the screen again.

Right now ActivityReceivecarorcreateorderUserinfoBinding holds twelve non-null view fields: a YcMaterialButton, two ImageViews, two LinearLayouts, two EditTexts, four TextViews and an UploadImgListView. It also has two bindable variables, mListener (a ClickListener) and mViewModule (a ReceiveCarOrCreateOrderUserInfoViewModule), each with an abstract setter and a plain getter. The static inflate and bind helpers all go through R.layout.activity_receivecarorcreateorder_userinfo. Apart from confirmButton, the view field names reflect an older version of the screen. The layout now uses ids such as headImage, cameraImage, llBottom, llSelectCarVin, nameEditText, phoneEditText, carFullNameText, maintenanceTimeText, insuranceExpireText, registerDateText and uploadImageList. Those last four TextView names suggest the screen now shows vehicle details rather than the old tip labels, so the names are more than cosmetic.

I want the class to mirror the layout directly. I will rename each field to its id, keep the types as they are, and set the constructor's parameter order to follow the layout. I am not adding aliases or keeping the old names next to the new ones. A binding should have one field per id, and stale names would only hide callers that have not been updated. The sibling bindings in this package are being brought in line the same way: the create-order binding, the small-order-manager head, and the new WindowOrderDefaultBinding. That is one more reason to keep this class in the same plain shape, with fully qualified types and no explanatory Javadoc.

The type sequence of the constructor parameters does not change: button, ImageView, ImageView, LinearLayout, LinearLayout, EditText, EditText, four TextViews, UploadImgListView. That means a concrete subclass that still passes its views in the old order would compile cleanly and assign them to the wrong fields. Whatever it used to pass as the avatar would end up in cameraImage, and the name layout would end up in llBottom. So I have to go through the concrete subclass's constructor call and confirm that each argument is the view with the matching id. I cannot rely on the compiler for this. _localFieldCount is still passed straight to the superclass, so the subclass has to keep it consistent with what it actually observes.

The variables behave the same way as before. setViewModule and setListener are still abstract, and the getters still return mViewModule and mListener. Both stay null until the subclass setter runs. I am only moving the view model declaration ahead of the listener. The inflate and bind overloads keep their signatures, their @Deprecated markers, and their calls to inflateInternal and bind with the same layout resource. The only difference is that the deprecated four-argument inflate now sits after the single-argument one. Their behaviour is unchanged.

Beyond the subclass, every caller in the module that uses the old names needs updating, for example binding.userNameEditText, binding.ivAvatar or binding.uulImage. The same applies to any layout expressions that refer to the renamed views. I will search for each old identifier and probably find uses in the user-info activity and the code that fills the upload list. The layout file itself needs checking too, so that every id I now name really exists there with the expected view class.

For a test, I would inflate the binding through inflate(LayoutInflater) and check that each of the twelve fields is non-null and is the view carrying the corresponding id. That check is what catches a positional mix-up between cameraImage and headImage, or between the four TextViews. I would also set a view model and a listener through their setters and assert that the getters return the same instances, and that bind on the inflated root gives back a binding of this type.